The page sizes for paged lists are written as bare literals, 20 and 18, across several activities. The generic names in AppConstants do not tie them to the lists they size. Each page size should be defined in one clearly named place, so pages and "load more" stay consistent and can be changed safely.

In MessageBoxActivity, the notice list decides whether to show the "load more" footer by checking nData.size() against the bare number 20. ActListActivity uses the same 20 both to compute the next page number and to detect the last page. The activity-picture lists in ActDetailActivity and CrazyJoinDetaiActivity use 18 for the same jobs. AppConstants already has size20 and size18, but those names describe only the value, not which list it sizes. So the page-size knowledge is spread out and easy to get out of sync. Reusing size20 would still hide the meaning, so I'm renaming the constants to listPageSize and picPageSize and adding a comment naming which lists use each.

This file only needs the import and the comparison switched. The behaviour stays exactly the same: a full page of 20 shows the footer, and a shorter one hides it. An exact multiple of 20 still triggers one empty fetch that then hides the footer. I still need to check the rest of the project for other uses of size20 or size18, since renaming them will break those references. A test should check that the footer shows for exactly listPageSize items and hides for fewer.